When a vertical context menu has more items than fit, the scroll arrows show, but the items never move. Scrolling should shift the item list so that hidden entries come into view, with the clip staying over the visible part of the menu.

In the layout of FXVerticalContextMenuContent, the code computes a scrollOffset and uses it to decide whether the top and bottom arrows show. The bottom arrow, for example, shows when scrollOffset plus containerHeight is greater than snappedTopInset plus height. But itemContainer is always relocated to (snappedLeftInset, snappedTopInset) and the clipRect always starts at y 0. So the arrows react to scrolling while the content stays still. The fix is to put scrollOffset into the container's y position. I could instead translate every item, or move the clip alone, but shifting the one container is the simplest route, and it matches how the arrow logic already reads the offset.

The clip is probably attached to itemContainer, so it lives in the container's local coordinates. Once the container moves by scrollOffset, the clip's y has to move by -scrollOffset so it still covers the same visible window. Its width and height stay width and height. I should check which sign scrollOffset takes when the user scrolls down, and check that the firstLayout case with a zero offset behaves as before. A test should scroll a long menu and assert two things: the container's layoutY equals snappedTopInset plus scrollOffset, and the clip's y equals -scrollOffset.